The view holder in the country picker's adapter is called RecentCallHolder, yet every row it holds is a country with a flag, name and dialing code. The name is misleading and looks like a leftover from a recent-calls list. Give the holder a name that says it holds a country row, and keep the picker working exactly as it does now, tests included.

CountriesAdapter extends RecyclerView.Adapter<CountriesAdapter.RecentCallHolder> and implements FastScrollAdapter with the same type argument. onCreateViewHolder inflates a row and wraps it in a RecentCallHolder. onBindViewHolder fills in countryCode, countryName, photo and header, the four fields the holder carries. Nothing about it relates to recent calls, so the name is simply wrong. I'm renaming the class to CountryHolder rather than adding a subclass or alias, because a second name would keep the confusion alive. A pure rename leaves behavior unchanged.

Every reference has to move with it: the class declaration and its constructor, both generic parameters on the adapter, and the return and parameter types of onCreateViewHolder and onBindViewHolder. The ButterKnife binding class is tied to the holder's name, so CountriesAdapter$RecentCallHolder_ViewBinding becomes CountriesAdapter$CountryHolder_ViewBinding with a matching constructor signature. Otherwise ButterKnife.bind probably can't find it at runtime. In ChooseCountryTest, the casts on countryCode and header change to the new type. Those tests keep their checks on the +81 code for Japan and on the visibility of the section header around Saudi, which confirms the rename changed nothing else.